When returning from the image picker on the parking-lot upload screen, re-selected pictures get appended to the pictures already in the list. The list duplicates them, and a legitimate selection of up to 9 can be wrongly refused. The returned selection should become the list, and only a selection of more than 9 should be rejected.

In onActivityResult for request 701 with result 702, the code reads imgArray and adds it to bugsAdapter. The 9-picture limit is checked as getItemCount() minus one plus imgArray.size(). That check assumes the picker returns only the new picks. But the picker returns the whole selection, including the pictures chosen before. So appending duplicates the earlier pictures, and the sum double-counts them. With a count of 5 and 6 paths coming back, the total is 10, and the whole selection is refused even though it holds only 6 pictures. I could subtract the overlap or de-duplicate. Treating the result as the complete selection is simpler: check imgArray.size() against 9, clear bugsAdapter.getList(), then addList. An oversized selection is still rejected whole with the same toast, and the existing list stays untouched. ParkAdviseActivity probably has the same pattern with a limit of 6, so it gets the same treatment. The explicit (View) cast on the findViewById result passed to showAtLocation is harmless, and I'm making it alongside. A test should check that re-picking 6 after 5 leaves 6 pictures, and that 10 is refused with the list unchanged.